The video clip player builds its media items and drives playback through a set of unclearly named internal members, such as `MediaItem.b_2.a_2()`, `it.F()`, `it.e().a` and `it.g(...)`, and assembles item configurations by hand from long runs of sentinel values. This is very hard to read, and it breaks whenever those internals shift. It should use the public media player API instead. Behaviour must stay the same: the same URI, English WebVTT subtitles when a URL is given, default timing and speed, the same pause/play logic and the same volume scaling. Separately, the chat classes should import `lifecycleScope` from the proper androidx package.

Today, `VideoClipPlayer` builds a `MediaItem` by hand. It creates a clipping builder, a DRM builder, an empty stream-key list, an empty subtitle list and request metadata, and it checks that the DRM builder is consistent. It then calls the local configuration constructor directly with nine positional arguments, and after that the `MediaItem` constructor with an empty id and a live configuration filled with -9223372036854775807L and -3.4028235E38f. Later, playback state is read through `it.F()`, speed through `it.e().a`, and volume is set through `it.g(...)`. None of these names tell the reader anything. Each one depends on how the player's internals happen to be laid out.

The fix is to express the same intent through the public API. A subtitle becomes a `MediaItem.SubtitleConfiguration.Builder(subtitlesUri)` with mime type "text/vtt", language "en" and selection flags 1. These are the values the hand-set fields carry now, so the comment about English WebVTT still holds. The item itself becomes `MediaItem.Builder().setUri(mediaUri).setSubtitleConfigurations(subtitles).build()`, passed to `setMediaItem`. The reads and writes become `isPlaying`, `playbackParameters.speed` and `setVolume`. I could keep the hand-built structure and only rename the locals, but that keeps all the positional sentinels and the DRM assertion. Those exist only because the item is assembled field by field. The builder already defaults clipping, DRM, stream keys and live configuration to unset, so they can simply go. The `Collections` and `MediaMetadata` imports then have no users.

The edge cases are about equivalence. When `videoSource` is null, the current code passes a null local configuration. The builder should also produce no local configuration when the URI is null, but I want to confirm that against the library. The media id was "" before, and I expect the builder's default id to be the same, though that is worth a check too. When there is no subtitle URL, the list stays empty, now through `ImmutableList.of()` and not the old empty constant. The time and speed comment shrinks to say only that those settings are left unset, since there are no magic numbers left to explain.

Some things stay as they are. `newPlayer.l()` is still called before the item is set. I'm leaving it alone because I don't want to change its meaning in this pass. The pause condition still pauses while buffering, and the speed comparison against `data.playbackRate` is unchanged. The volume formula is also unchanged: it gives 0 when muted and otherwise volume divided by max.

Outside this file, `AnonymousToggleHandler` and `ChatStateRenderer` import `lifecycleScope` from a bare `lifecycle` package. They should take it from `androidx.lifecycle`, the same kind of cleanup. Other callers may still use the short player member names, and they probably deserve a look for the same treatment.

A test should check several things. When a subtitle URL is given, the built item carries exactly one subtitle configuration with the expected URI, "text/vtt", "en" and selection flags 1. Without a URL there are none, and a null source yields no local configuration. With a fake player, a test should check that a paused state pauses when the player is playing or buffering, that an unpaused state plays when the player is not playing, that a speed mismatch triggers `setPlaybackSpeed`, and that a volume of 30 of 50 sets 0.6 while muted sets 0.